The async result callback used for profile fetches and similar calls is named `DataCallback3`. The name tells nothing about what the interface does, so call sites are hard to read. Give the interface a descriptive name and update every use across the app, with no change in behaviour.

In this activity, `fetchUserProfiles` gets a callback built by `EventButler.newCallback(new DataCallback3<List>() {...}, DataCallback3.class, dingtalkActivity)`. The interface is named twice there: once as the anonymous type, and once as the class token the proxy is built against. Its methods stay the same (`onDataReceived`, `onProgress`, `onException`). Only the name is the problem. So I'm renaming the interface to `AsyncCallback` rather than wrapping it in a new interface, because a wrapper would leave two types for one idea.

The class token has to change together with the anonymous type. If the proxy is built against a different interface than the one the anonymous class implements, it probably fails when the callback is proxied. That would happen at run time, not at compile time.

The import line and every other user need the same edit. That includes the red-packet fragment, `SessionListItem` (where `CallbackProxyFactory` also takes the class token), and the conference activity. Files not visible here still need a search for leftover references.

A build with no remaining `DataCallback3` symbol, plus a profile fetch that still delivers its result through the proxied callback, covers the change.